When saving the user's new profile photo as a PNG, the file stream is left open if compressing, flushing or syncing throws. This leaks a file handle on every failed save. The stream should always be closed, whether the write succeeds or fails.

Right now, in AccountInfoFragment, the code opens a FileOutputStream for "<userId>.png", compresses newPhoto into it, flushes, calls getFD().sync() so the bytes reach storage, and only then calls close(). All of this sits inside one try whose catch just prints the stack trace. If compress, flush or sync throws, control jumps straight to the catch and close() never runs, so the descriptor leaks. I'm fixing the same leak pattern in the crop and collect-list save paths.

Here I wrap the write, flush and sync in an inner try and call fos.close() from a finally. The outer catch still handles both the open and close failures. The sync also stays ahead of close, as its comment requires. A null-guarded variable isn't needed, because fos is assigned before the inner try starts, and if the constructor fails there is nothing to close.

A test should make compress or sync throw and check that close() still runs exactly once. It should also check that the success path still syncs before it closes.